The My Winnings screen probably shows an order's placed time as raw epoch milliseconds in the time row, which users cannot read. The time should read as a human date and time, such as a two-digit day, short month, year, and a 12-hour clock with AM/PM. A test should hold this in place.

The existing test for MyWinningsActivity already checks an order row's status text and its amount, which reads "₹100.0" from the value view inside amount_layout. It says nothing about time_layout, so a raw millisecond timestamp in that row would pass unnoticed. The only file changing is this test, so the display code either already formats the time or needs a separate look. My job here is to pin down the readable format.

I read the text of the value view inside time_layout and match it against a pattern rather than an exact string. The exact rendered time depends on the device time zone, and probably the locale, so a literal date would be fragile. The pattern expects two digits, a space, a capitalised three-letter month, a four-digit year, a comma, then hh:mm and AM or PM. I pass the actual text as the assertTrue message so a failure shows what was rendered. That means importing assertTrue.